The leagues test for creating a league drives the create and settings screens only through their view models: it sets LiveData values and calls onCreate, onUpdate and deleteLeague directly. It therefore never checks that the real form widgets, buttons and confirmation dialog work. It also never checks what the user sees after creating a league and pressing back. That should be the leagues list, not the create form again. The test should instead do what a user does: tap through the screens, make the back check, and open the new league from the list.

The current test, createLeagueValidatesTheFormThenCreatesAndOpensTheLeague, opens the leagues screen and then navigates straight to the create screen with LeaguesFragmentDirections.openCreateLeagueFragment(). After that it works only on the CreateLeagueFragment view model. It calls onCreate with an empty form and checks the three error LiveDatas. It fills in leagueName, startRound and leaguePrivacy, calls onSelectAvatar, picks an image and waits for creationEnabled. It then calls onCreate again. On the league screen it sets viewPager.currentItem to reach settings, calls onUpdate and deleteLeague on the settings view model, and expects the league tab to go away. Nothing in this proves that the Create button enables itself, that the avatar frame opens the picker, or that delete shows a confirmation first. It also never looks at the back stack after creation. That is the gap I care most about: pressing back after creating a league should land on the leagues list and not on a stale form.

I'll rewrite the test so it touches views only and leave the view models for assertions. For that I need a few small helpers in the test class. The first is a View.button(text) lookup built on Landing's all() helper. The second is inList, which scrolls a fragment's recycler_view row by row until a TextView with the given text appears. The leagues home is a list, so "Create league" and the new league row may start off screen. The scroll index wraps modulo the item count, with a floor of one so an empty adapter does not divide by zero. The third is tapTarget, the single clickable FrameLayout, which is the avatar frame on both the create and settings forms. The fourth is confirm, which waits for the latest ShadowDialog to be a showing AlertDialog and clicks its positive button.

On the create form I type the name into its only EditText. I wait for the rounds Spinner to fill and select position 0. Before going on, I wait until the view model's form actually has a startRound. Without that wait, the assertion that Create is still disabled could pass just because the form has not caught up yet. Its real point is that no privacy has been chosen. Then I click the public privacy radio and tap the avatar frame. After picking the image, I wait for both the avatar path and the button to be enabled, and then click it. The checks on the LeagueFragment stay as before: the MANAGE_TAB selection, and avatarVersion 1 with the right name.

Next comes the new part. I call onBackPressedDispatcher.onBackPressed() and await a LeaguesFragment, not the create fragment. Then I find "Tuesday Tippers" in the list and click its row's parent, since the TextView itself is probably not the clickable element. That opens the league fresh. This is better than reusing the league fragment from creation, because it proves the list really contains the new league.

In settings I reach the tab by clicking tab 2 in tabLayout instead of setting the pager directly. I tap the avatar frame, pick an image, wait for Update to enable and click it, then expect avatarVersion 2 on the opened league. Delete should be shown because the league starts in a scheduled round. I click it, confirm the dialog, and expect a Success message. The final check is also tightened: instead of saying the current tab is not a LeagueFragment, it now says the current tab is a LeaguesFragment.

For imports, TippingLeague and assertNull are no longer needed. I need the widget classes, AlertDialog, DialogInterface, ShadowDialog, assertFalse, and Landing's all and first. The message helper is now given settings.viewModel, so I'll need to check that it accepts a view model. Note that the empty-form validation errors are no longer exercised here; if that coverage matters, it belongs in another test.